The Java prop holder in the gift panel reads a prop's overriding expiry time from a gift view model member that no longer lines up with the rest of the gift code. That gift code now uses the `newGiftProp2` map. Expiry times shown for props should come from that same map, so both prop holders agree.

Right now, when binding a Prop, this holder checks `getPropExpireTimes()` on the shared gift view model. If that map contains the prop id, it replaces `prop.nextExpire` with the stored Long. The Kotlin PropViewHolder is moving to read `newGiftProp2` for the same lookup, instead of `newGiftCountMap`. Across the gift code, view model access is also being unified on `getGiftViewModel()` and consistent member names. Keeping the Java holder on a different accessor would either fail to compile or read a map that nothing fills. So I point both the null check and the lookup at `getNewGiftProp2()`. The cast to Map and Long stays as it is, and so does the ordering before the parent bind.

One edge case I keep as it is. The code null-checks the LiveData itself but not its `getValue()`, so a LiveData with no value would throw on `containsKey`. It needs a look whether `newGiftProp2` is always initialised with a map. A test should bind a prop whose id is in `newGiftProp2` and assert that `nextExpire` is overridden. It should also assert that an absent id leaves `nextExpire` untouched.